Across the app's result-state collectors, the "request in progress" state is represented by a class called FlaggedDefaultValue. That name sits right next to FlaggedDefault and says nothing about loading. Readers keep mixing up the two and have to follow each branch to learn which one turns spinners on. I want this state to carry a name that plainly means "loading", used consistently in every observer and comment that refers to it. Nothing about what the screens do should change. The goal is only that the code reads correctly and new collectors stop picking the wrong state.

In this observer, every case of the switch on i first clears a flag and then lets exactly one state turn it back on. Case 0 resets isSubmitting to false and empties categoryList. Case 1 resets isLoading. The default case, the submit reply, clears isSubmitting first. In each case, the branch that re-enables the flag is the instanceof FlaggedDefaultValue check. Case 1 also blanks emptyMessage in that branch. FlaggedDefault, by contrast, falls into an empty or near-empty branch. The comments describe FlaggedDefaultValue as "the only state that sets isSubmitting back to true", so it is clearly the loading signal, but its name reads like a variant of the initial default state.

The cause is purely one of naming. The class name and its meaning have drifted apart, and every collector inherits the confusion. I'll rename the type to LoadingState in the app.notification package. That means updating the import and each instanceof check here, plus the comments that mention it by name, so they keep describing the same rule.

One option the code itself suggests is keeping FlaggedDefaultValue and just adding clarifying comments, as several collectors already do ("This is the only branch that sets loading back to true"). That leaves the trap in place for anyone writing a new collector. Another option is introducing LoadingState alongside the old name as an alias or subtype. That would create two names for one state, and since collectors dispatch with instanceof, a mixed period could split behaviour. A straight rename across all users is cleaner. FlaggedDefault keeps its name, since its meaning as the idle or initial state is not in dispute here.

The edge cases are about dispatch order. In this file the loading check always comes after SuccessState and ErrorState and before the FlaggedDefault fallback, and I'll keep that order exactly. I don't want to rely on the type hierarchy, which I should still check in the state's own definition. LoginStatusCollector has the compound condition that excludes the loading state before matching FlaggedDefault, and that must keep the same shape. In ProfileDetailCollector, the loading check sits inside the not-ErrorState branch. Behaviour there should be identical because only the type name changes.

Beyond this file, the same import and instanceof swap goes into the other collectors that branch on this state: TemplateResponseCollector, NotificationResultHandler2, NotificationsCollector, LoginStatusCollector, TicketIdStateCollector, ProfileDetailCollector, HealthCareResponseCollector, EventByIdCollector, CoffeeStoreObserver and AnnouncementSubmitCollector. The class declaration has to be renamed as well. So does every place that emits the loading state, probably in the repositories or flows that wrap network calls. I'll search the whole project for the old name so nothing is left referring to a type that no longer exists.

A test should feed each case of this observer the loading state and check the relevant flag. It should confirm that isSubmitting ends true for cases 0 and the default case, and that isLoading ends true with emptyMessage set to "" for case 1. Feeding FlaggedDefault should leave those flags false after the initial reset. A similar check on at least one other collector, such as EventByIdCollector and its isLoading, would show that the rename hasn't moved any branch.